Several device UI tests each carry their own copy of a small recursive walk that finds a shown text view by its label and taps it. The copies differ slightly: some climb to the nearest clickable ancestor and some click the text view directly. When a label is missing, they fail with a bare null-pointer error. I want one shared way to tap on-screen text in these tests, so they all behave the same and a missing label fails with a message that names it.

In ActionChannelFragmentTest, the `tile` helper defines a local `find` that walks the view tree under the view pager. It returns the first TextView whose text equals the label and which `isShown`. It then walks up parents until one `isClickable` and calls `performClick`. The "Remove" confirmation step has a second copy that clicks the found view directly and skips the climb to a clickable ancestor. YunFragmentTest and SharedChannelPlayActivityTest have near-identical `tap` helpers, and PlaybackTabsTest has its own walk just to check whether text is shown. Both lookups end in `!!`, so a missing label shows up only as a NullPointerException.

I'll move the lookup and the tap into the shared test utilities next to `texts` and `lastToast`, then have every test call them. The shared lookup returns null as soon as a root isn't shown, which prunes hidden subtrees. That should match the old per-leaf `isShown` check, since `isShown` already accounts for ancestors. The shared tap always climbs to the first clickable ancestor. For "Remove", that is the same view if the text view is clickable itself; otherwise the tap lands on its clickable container, which is probably what a real tap would hit anyway. A missing label becomes an `error` that names the text. With the local walks gone, the `View` and `TextView` imports here are no longer needed.

There's no new behaviour to test. The existing cases are the check: the Share tile still opens "Stop using this shared camera?", and tapping "Remove" still finishes the activity and drops CAM22 from SeedCloud.